When the YouTube player opens without internet, a no-network dialog is scheduled to appear three seconds later. If the user leaves the screen before then, the delayed callback still fires against a destroyed activity. The pending error should be dropped together with the screen.

Today onCreate checks Utils.isConnectedToInternet once. If there is no connection, it creates a fresh anonymous Handler and posts noNetConnectionHandle with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes or is destroyed within those three seconds, the runnable still runs. It probably tries to show a dialog on a dead window and holds the activity in memory until then.

The fix is to keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this handler carries only that one task. The Vimeo player has the same pattern and needs the same treatment. A test should launch offline, destroy the activity before the delay ends, and check that the dialog never appears. It should also check that the dialog still appears when the activity stays alive.